The content lambda's default branch casts its stored state to the old lambdas.ComposableLambda type before calling ContentSlot. The rest of the project now passes and expects a different composable lambda type, so the cast no longer matches. It should use that same type so the content slot renders.

Right now the default branch of CalraTorContentLambda updates the changed flags through f3_2.q, then hard-casts this.$state to ComposableLambda. It hands that, the receiver and the composer to ContentSlotKt.ContentSlot and returns Unit.INSTANCE. The sibling files I am touching, such as ActionButtonLambda, SelectableLambda, ExploreFilterRow and EquipmentSettingsActivity, build or accept e1.b_2 in place of ComposableLambda. Because state is no longer a ComposableLambda, the cast would probably throw a ClassCastException. I am retyping the cast to b_2, updating the comment, and dropping the lambdas.ComposableLambda import, rather than loosening the cast to Function2. ContentSlot probably wants the concrete lambda type.

The project is also bringing in base.Unit and functions.Function2 next to the kotlin imports. Two single-type imports with the same simple name in one file probably will not compile, so I need to check which one each name resolves to. A test should pin down that a b_2 state reaches ContentSlot in the default branch.